The response adapters built on Adapter2, such as RefreshTokenAdapter2, read and write untyped Any values. Callers get no compile-time guarantee about what comes back or what may be passed in. Each adapter should declare the concrete model type it handles, so mismatches are caught by the compiler.

Right now RefreshTokenAdapter2 implements the raw Adapter2. Its fromJson returns Any even though it builds a SignUpMutation.SignUpPayload. Its toJson accepts Any and casts it to SignUpPayload before writing the refreshToken field through the nullable, non-null wrapper around ValueAdapter2. A wrong object passed to toJson only fails at runtime on that cast. Whatever consumes fromJson also has to downcast. I am parameterising this adapter as Adapter2 of SignUpPayload and narrowing both method signatures. I am doing the same across the sibling adapters: ValueAdapter2, EntryAdapter, MembersAdapter, EntriesAdapter3, StatusAdapter2, ShareLinkAdapter, SuggestedBirthClubAdapter and probably others. Changing only one would leave the composed wrappers like Adapters.nullable(Adapters.nonNull(...)) with inconsistent types.

This probably depends on Adapter2 itself becoming generic, and that still needs a check. For now I keep the existing `value as SignUpPayload` line in toJson. It is redundant after the signature change, but harmless. Once everything compiles, a round-trip test should show that a payload with a present token and one with a null refreshToken both serialize and parse back unchanged.